On the SMS recharge screen, tapping send with an empty mobile number still tries to send, and on devices where SEND_SMS has not been granted the send fails. The screen should ask for a number when it is missing and ask for the SMS permission before sending.

Today the send button's click handler in SMS_recharge checks only that the message is not empty, then calls sendSMSMessage. An empty phoneNumber passes that check and goes straight to SmsManager. Nothing checks SEND_SMS at runtime either, so on newer Android versions the send probably fails unless the user has already granted it. I'll add two more branches to the same chain. One shows "Please enter mobile number." when phoneNumber has zero length. The other calls ActivityCompat.requestPermissions for SEND_SMS when checkSelfPermission reports it is not granted.

I'll keep it simple and not override onRequestPermissionsResult to send automatically. Once the permission is granted, the next tap sends. That avoids carrying the pending message across the dialog. The test should check that the first tap requests SEND_SMS and sends nothing, and that after the permission is granted a second tap sends to the typed number with the typed text. It should also check that an empty number shows the snackbar and sends nothing.